The calendar's restart blocks and other two-argument callbacks implement the unclear project-local interface me0, whose only method is f. These callbacks should conform to Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can invoke them directly.

ShiftColorDotUpdate implements me0, and its f(composer, flags) re-invokes CalendarViewKt.ShiftColorDot with the stored shift, size and defaults, and with changed | 1. Anything expecting a Kotlin Function2 can't take it. The same goes for the sibling restart blocks (ShiftBadge, WeekdayHeader, DateSubtitle, CalendarPage, DayCell), the effect lambdas and the composable singletons, so the cleanest fix is to move them all together. Wrapping each me0 in an adapter would add an object per recomposition and leave two parallel interfaces in place.

I'll implement Function2<Object, Object, Object> and rename f to invoke. The body stays exactly the same, including the ff0 cast and the return of Unit. One-argument callbacks like DayClickLambda move from ie0 to Function1 in the same way. Every remaining caller of .f or .h on these types has to switch to invoke, and whether me0 and ie0 still have other users needs a look. A test should check that invoking the update block recomposes ShiftColorDot with changed | 1.